When a password-protected PDF is opened and the correct password is entered, the reader comes up only partly working. The side menu does not respond, and brightness, the book name in the header and the initial bookmark state are probably not set, because that setup only happens for unencrypted files. Separately, the reading-progress percentage shared to Facebook and Twitter is too high: page 5 of 9 reports 63% instead of 56%, and a one-page document gives a nonsensical value. Both should behave correctly for every document.

Today onCreate returns early for an encrypted core and calls requestPassword. The password dialog then calls only createUI once authenticatePassword succeeds. Everything that follows createUI in onCreate never runs on that path: the elvMPDFMenu group and child listeners, and probably the brightness, header name and first bookmark setup after them. So an unlocked document has a dead menu. I don't want to copy that block into the dialog handler, because two copies would drift apart. Instead I'll move everything after createUI into a private completeUI method. Both onCreate and the successful password branch then call createUI followed by completeUI. I'll update the comment above the early return so it names both methods. I still need to check that nothing in that block depends on locals from onCreate that would not be in scope inside a separate method.

The share percentage divides the 1-based cntPgNo by countPages() - 1, which treats the last 0-based index as the total. The result overstates progress. For a single-page file the divisor is zero, so the float result is infinite. Dividing by countPages() fixes both cases. It maps the last page to exactly 100 and removes the zero divisor. I'll change the Facebook and Twitter branches the same way and correct the worked example in the comment to 5 / 9, which rounds to 56.

A test should open an encrypted file, supply the password, and check that the menu responds and the header shows the book name. Another should check the computed percentage for page 5 of 9, for the last page, and for a one-page document.